At startup the init page opens, but the app's dialog only appears after the user closes that page, so there is a visible gap. The dialog should already be showing beneath the init page, ready when it closes. Closing the page should also quietly load the next page for later use, without showing it straight away.

Today the start flow holds the dialog back. The test in InitPredesFlowTest pins this: after startApp and pageFinished it checks that the WebView in R.id.ad_content loaded pendingAd.url, which ends in init_two.html. It then waits 500 ms via Launcher.runFor and asserts no dialog exists yet. Only after btn_close is clicked and the view finishes does it wait for the AlertDialog. I want the dialog to come up while the page is still open, so the start flow probably needs to stop waiting for the close before it shows the dialog. That work is in other files and still needs a look.

The test should now wait for the dialog and check it is showing before any click. Then it keeps the current pendingAd, clicks btn_close and asserts the view is finishing. Next it waits until manager().pendingAd is a different object, which proves a reload happened. The edge case is that the reload must not open the page again. So the test drains every started activity from the application shadow and asserts pageFinished returns null, which probably means no ad page was shown. The test name should say both things.